The learn screen is built on helpers and hooks that the rest of the app is moving away from: a private image-loading wrapper, old base-fragment lifecycle hooks, and older download, language-lookup and click-listener classes. It needs to move onto the shared base classes and components that the other screens in the same migration are adopting. Nothing the user sees should change. The language list, certificate check, download-on-first-open flow, progress sheet with its "Learn" or "CourseCompleted" source, and the current-language icon with its launcher-icon placeholder should all behave as they do now.

`LearnFragment` overrides `loadData` and `setupListeners` from the old `BaseFragment`. It also uses several older pieces. It loads the current language icon through `GlideRequests.fromActivity` with an `ImageTransition.DEFAULT` transition. It fetches download data with `LanguageDataLoader.getDownloadData`. It shows progress through `DownloadSyncSheet.newInstance`, which returns a `SyncProgressDialog`. It checks certificates with `LanguageSyncUtils.getLanguageItem`. The tutorial, course index, completed adapter, banner adapter and language selector are all moving to a relocated `BaseFragment`, plain `Glide.with`, and the new download and dialog classes. This fragment has to follow, or it stops compiling against the shared base.

The lifecycle part is simple. The base hooks are now `initData` and `initViews`. The bodies stay where they are: the view-model setup, swipe colours, click listeners and tutorial check go in `initData`, and `initViews` stays empty. For images I will call Glide directly, as the sibling files do. The wrapper's transition goes away and I will use `DiskCacheStrategy.AUTOMATIC`, the same choice `CompletedAdapter` makes. The round launcher icon stays as both placeholder and error image. The old transition may have given a fade, so the icon might now appear without one. That is accepted for consistency with the other files.

The download path needs the most care. The new `DownloadProgressDialog.newInstance` takes the boolean before the source string, which is the reverse of the old factory. `LanguageSelector` already calls it as (id, name, false, launchSource). I will pass `false` third and the "Learn"/"CourseCompleted" choice fourth. The two types differ, so a wrong order would not compile, but the label choice on `isFromCompletedSection` must stay exactly as it is. The download data now comes from `CourseDataCollector.collect`, which returns the same kind of `Pair`, so the null check and the worker `Data` builder stay unchanged.

Some smaller references also move. The view model's field becomes `languageRepository`, and `LanguageSyncUtils.getLanguageItem` becomes `UiUtils.findLanguageItem`. I will keep the current shape of `isCertificateReady`, which looks the item up twice and then falls back to the quiz. The second add-new button gets `ActivityClickListener(9, this)` in place of `IndexedClickListener`, with the same index. The transaction that fills the languages list now uses `androidx.room.rxjava3.b(repository, languages, 2)`. Its name is unclear, and its argument order and tag differ from the old `j_2(7, ...)`. I still need to check that tag 2 runs the same code that adds every language to the list. The code after it relies on `viewModel.languages` being the same list it later removes from. The `FaqListener` import moves to `app.work`. The unused facebook and sync imports can go.

Other code is affected too. Any remaining callers of `DownloadSyncSheet`, `LanguageDataLoader`, `GlideRequests` or the old hook names need a look. Fragments that do not override the new `initData`/`initViews` would probably no longer compile against the relocated `BaseFragment`.

A test should check these points. A language with no stored course rows queues "syncLanguageDownload" and shows the progress dialog with the right id, name and source label for both sections. The language list comes out the same after the transaction change. `isCertificateReady` still returns true when the certificate exists and falls back to the quiz otherwise. The icon shows the launcher placeholder when loading fails.